The listener callbacks onStart2 and onStop2, and the notifyStartAll and notifyStopAll methods that fire them, are named as if they were lifecycle hooks. They actually report that a fetch has landed, either with or without a device location. Readers misread them, so they need names that say what event they report.

Today ListenerRegistry.Listener has onStart2 and onStop2. AuroraDataSync calls notifyStopAll when the fetch was a retry made while a device location exists, and notifyStartAll otherwise, so every scheduled fetch ends in the "start" call. Nothing about starting or stopping is involved. The "2" suffix reads like an Activity lifecycle override, which is especially confusing in the activities and fragments that implement both interfaces. I am renaming the callbacks to onDataUpdated and onLocationUpdated and the notifiers to match, with a doc comment on each callback. The try and catch around each callback and the outer catch stay exactly as they are.

Every implementer has to follow: NowFragment, including its direct call from onActivityCreated, plus ForecastsFragment, MainActivity, AuroraMapActivity, BestLocationActivity and ChangeLocationActivity. Comments that name the old methods also change, and so do NowMenuTest and this test. The test should still show that a throwing listener does not block the others, and that a listener added twice is still called only once per notification. It should also show that each notifier fires only its own callback.